ResourceDisposer casts its disposal target to the wrong types. For kind 0 it expects a PopupDialog, but it actually receives a dialog wrapper. For kind 7 it expects a Registration, but it receives a lazy-layout pinnable item. Either mismatch can cause a ClassCastException when the resource is disposed. Disposal should work on the objects these paths really receive.

In ResourceDisposer, the switch on kind casts the held object before cleaning it up. Case 0 treats it as a PopupDialog: it calls dismiss and then disposes the composition through its lifecycle field. Case 7 treats it as a Registration: it sets cancelled to true and count to 0, removes the object from owner.pending, and releases the parent if it is not null.

The types that now flow into these two cases are DialogWrapper and LazyLayoutPinnableItem. The old casts would throw at runtime. On DialogWrapper, the composition lives behind dialogLayout rather than lifecycle. I am keeping the order the comments promise: dismiss comes before disposeComposition, and the item is cancelled and removed from its owner before the parent is released.

I still need to confirm that LazyLayoutPinnableItem exposes cancelled, count, owner.pending, parent and release. I also need to check that the constructors for kinds 0 and 7 are updated in the other files. The tests should dispose each kind and assert three things: the dialog is dismissed before its composition is disposed, the item is no longer in its owner's pending set, and the parent's release runs only when a parent exists.